The home tab's job test covers scanning a code only from the 互动 tab. It opens that tab and taps its scan button, so the scan button in the home tab's own header is never exercised. The header's listen button is not covered either, and for a guest it should ask them to log in first. The test should show that the scanner opens from both places and that a scanned code opens the address it holds. It should also show that a guest tapping listen in the header is sent to log in.

Today `scanningACodeOpensTheAddressItHolds` gets its screen from `CommunityTest.interactiveTab()` and clicks `R.id.img_scan` there. It then starts `CaptureActivity` from the intent that click produced, feeds it the QR frame from `PictureCamera`, and checks that `ShopWebActivity` opens with the address in "extra_url". The home header, the first screen a user sees, has its own `scanImg` and `listenImg`. The test touches neither, so if either stopped working nothing would notice.

I will rename the test so it says the scan comes from the home header. It will start from `home()` instead of the 互动 tab. First it clicks `listenImg`. The listen button opens what the user listened to, so a guest should be sent to log in, and I check that the last started intent targets `LoginActivity`. Then it clicks `scanImg` and runs the same capture-and-open checks as before. The 互动 tab's scanner should stay covered too, so I end by reaching tab 1 with `StartHost.tab(main, 1)`, clicking its `img_scan`, and checking that the last started intent is `CaptureActivity`. I don't run a second full scan there, since the decode path has already been shown once.

One edge to watch is that `StartHost.started(main)` returns the most recent intent. After the listen click, the scan click must replace that intent before the capture screen is started from it. I idle the main looper after each scan click so any posted start has happened. The camera permission grant stays before any scan. I also widen the class comment to say scanning covers both the header and the 互动 tab.